Sending feedback from the rate-us screen goes wrong when the user does not wait for the answer. If they leave the screen before the server responds, or the app goes to the background first, the late answer can crash or drop the thank-you screen. The rating should still be recorded, and the thank-you screen should still appear.

In FeedbackSendFragment, the response callback for the feedback request stores the rated app version under "RATED" in the shared preferences. It then always builds a FragmentAfterRateUs and commits a replace into the child container with a plain commit(). If the user has already popped this fragment off the back stack, the fragment is no longer added, and touching its child fragment manager is wrong. If the host has already saved its instance state because the app went to the background, commit() throws. I keep the preference write before anything else, so the rating is recorded either way. After it, I return early when the fragment is not added. For the transaction itself I switch to commitAllowingStateLoss(), since losing that back-stack entry on process death matters less than skipping the thank-you screen.

FeedbackTest should cover both cases. In the first, submit feedback, pop the back stack immediately, and wait for rated() to become "1.0". In the second, submit feedback, call onSaveInstanceState on the activity via ReflectionHelpers, and wait for shown() to be a FragmentAfterRateUs.